The plate presenters still read message context from `PlatePresenter.InfoProvider` through Java-style getter calls such as `getMessageId()`, `getSubject()`, `getThreadId()`, `getSender()`, `getFolderId()` and `getMailPaymentsMeta()`. The provider contract is becoming a set of read-only Kotlin properties, and the delegates now expose these values that way. Every caller needs to follow, so the payment plates and the Moneta presenter keep compiling and keep passing the same values into Google Pay payments, payment status updates and meta refreshes.

Today `AbstractPlatePresenter` calls accessor methods on the result of `getInfoProvider()` in several places. It fills the Google Pay payment arguments (message id, subject and thread id, each nullable one falling back to an empty string). It returns the message id from `getAccountName()`. It refreshes `paymentsMeta` in `setActualShowing`. It passes message id, sender and folder id to `paymentMetaInteractor.updatePaymentStatus` when an alternative payment is cancelled. `AbstractPlateDelegate` now overrides `messageId`, `threadId`, `folderId`, `sender` and `subject` as `val` properties with getters that read from the host, and `isActive` and `isEnabled` as `val` properties that read plate visibility. Once the interface declares properties, the old `getX()` call sites in Kotlin no longer match the members the presenter expects, so they have to switch to property syntax.

The simplest route is to rewrite each access to `getInfoProvider().messageId` and its siblings. Keeping the `?: ""` fallbacks is important because `subject` and `threadId` stay nullable while `messageId` does not. I also switch `mailPaymentsMeta` to a property here. `MonetaViewPresenterImpl` also switches to reading `infoProvider.mailPaymentsMeta`, so the interface probably declares it as a property too. Which class implements that member is something I still need to check. Properties with custom getters keep reading the host on every access, so nothing gets cached and the values stay current when `onInfoChanged` reopens the message.

Other implementers of `InfoProvider` and any remaining getter-style callers need a look. Tests should check that the payment start and the cancel-status update still receive the host's message id, sender and folder id. They should also check that a null subject or thread id still becomes an empty string.